The subscriptions screen gets its context and lifecycle owner through short, unclear accessor calls: g0() wherever a context is needed, and c1() when binding Rx subscriptions to a lifecycle. Nobody can tell from reading the code what these return, whether they can be null, or which lifecycle they track. The fragment should use the standard, self-describing AndroidX Fragment calls so the code is readable and its lifetime rules are plain. Behaviour must stay the same: the list, dialogs, toasts and updates work as before. The sibling list fragments need the same cleanup.

Right now SubscriptionsFragment calls g0() everywhere it needs a context. That covers the LinearLayoutManager in onViewCreated, the add icon in the toolbar, the SubscriptionCatalog.getRecommended lookup (filter dir and language), every DialogBuilder.create, every MessageUtils toast, copy and confirm, FileUtils.getFilterFile for new subscriptions, and ResUtils.getArrayItem for the interval header. The two Rx chains, the single-subscription update and pickSubscriptionToAdd, are bound with LifecycleTransformer.bind(c1()). What g0() and c1() return is unclear from their names. From how they are used, g0() is probably the fragment's context and c1() the view's lifecycle owner, but a reader has to guess.

The need is readability and clear lifetime rules, not a functional fault. I want each call site to state its contract. requireContext() says that the fragment must be attached and that a context is always returned, or else it fails loudly. getViewLifecycleOwner() says that the subscription is torn down with the view, not with the fragment. I could put local helpers in BaseFragment with better names, but that adds yet another layer of indirection. The plain AndroidX calls are what any Android developer already knows, and the sibling fragments (UserAgentListFragment, ScriptListFragment, ProxyEngineListFragment) are getting the same treatment. Those also swap M0() for getParentFragmentManager() and x0() for getArguments(), so the codebase converges on one vocabulary. This file only needs the context and lifecycle-owner swaps.

The main edge case is that requireContext() throws if the fragment is detached, where the old accessor might have returned null. Most of these calls run in onViewCreated, in click or long-click handlers, or in dialog callbacks, so the fragment is attached. The async ones are riskier. onSingleUpdateDone runs from a chain bound to getViewLifecycleOwner(), so it should be disposed before the view goes away and never reach requireContext() on a detached fragment. onUpdatesFinished is reached from the bulk update in updateSelected. That chain concatMaps updateSingle, and how it is bound still needs a look. If it is not tied to the view lifecycle, a toast after the user leaves could now throw instead of silently doing nothing. I should check that before calling this a pure rename.

getViewLifecycleOwner() also throws if it is called before onCreateView or after onDestroyView. Both places that use it are user-triggered: the long-press menu's update choice and the add chooser. They only happen while the view exists, so that is fine. I keep the mainThread observeOn and the Timber::d error handlers exactly as they are, and likewise the string resources, the item order and the way the header and title rows are inserted when the list is non-empty.

Beyond this file, the same substitution goes into the other list fragments, plus the fragment-manager and arguments swaps where those appear. I will grep for any remaining g0() or c1() calls in fragments that extend BaseFragment, so the old and new styles do not linger side by side.

A test should pin down that the screen behaves identically. The list renders with a vertical layout manager. Adding, editing and deleting subscriptions still show the same dialogs and toasts, and an invalid URL or a duplicate URL still toasts and returns early. A new subscription still gets a path under the filter directory. A running single update should be disposed when the view is destroyed, with no callback firing afterwards, and a test that tears the view down mid-update would confirm there is no crash from requireContext().